The control and session packets carry action codes as bare integers like 0, 1 and 2. Client and server have to agree on these numbers, so a mismatch goes unnoticed. I want these codes to have shared names so each side's meaning is explicit and cannot drift.

Right now the server's Control handler in DoomMC switches on payload.action() against the literals 0, 1 and 2. These map to requestControl, releaseControl and stop. The client uses the same kind of magic numbers. DoomControlScreen sends a Control with 1 when it closes, and DoomClient treats 0 as "open the control screen" and 1 as "session ended, close it." The only link between sender and receiver is that the numbers happen to line up. Reading either side alone does not tell you what a case means.

I'll put named constants next to the payload records in DoomPayloads, so both ends reference one definition. The server uses the CONTROL_* names and the client uses the SESSION_* names along with CONTROL_RELEASE. To stay valid switch labels, the constants have to be compile-time constants. Their values must match the old integers so the wire format does not change, and the default branch still drops unknown codes. A test should check that each named code reaches the same handler its old number did, and that an unknown code is still ignored.